The logging calls across the app use an inconsistent set of names. Some places call Logger.exception, others Logger.logException or Logger.error, and debug messages go through Logger.debug. The float-permission helper for Android 5.x ROMs, which handles the Huawei, Sony and package-launch fallbacks, is one of the callers that still uses the old names. The goal is for every call site to use the short Android-style Logger API: error logging and debug logging each through a single name. Tags, messages and the exceptions passed should stay the same, and the fallback behaviour after a failure should not change.

FloatPermissionCompat5xHelper logs in two ways right now. In its catch blocks it calls Logger.exception with a tag, a message and the throwable: after getPackageInfo throws NameNotFoundException, in the final catch that falls back to openAppDetailsSettings in the package-launch path, and in the Sony branch's inner catch (e1). The Huawei path goHuaWeiManager calls Logger.debug at each step. That covers the EMUI 3.1 versus 3.0 choice, the SecurityException fallback to the permission manager activity, whether canResolveIntent succeeds, and the generic Exception fallback to the settings page.

Other files use yet more names for the same thing. XBCameraView calls Logger.logException, while GlobalAppConfig and SaveImageRunnable call Logger.error. I am moving everything to the short pair Logger.e and Logger.d. The float views (DeleteFloatView, CommonToastFloatView, CropFloatView, CameraFloatView) move over in the same sweep, and the new ffmpeg class already imports Logger from com.dream.era.common.utils. The reason is consistency: one error entry point and one debug entry point, named the way Android developers expect. That makes grepping and any later change to the logger backend simpler.

In this file the change is purely a rename. Every Logger.exception becomes Logger.e with the same tag string "FloatPermissionCompat5xHelper" and the same message and throwable. Every Logger.debug becomes Logger.d with the same two arguments. I am not touching control flow. Each catch block keeps its call order, so openAppDetailsSettings still runs before the log line in the package-launch catch and after it in the Sony catch. The early return after startActivityForResultSafely in the SecurityException branch stays exactly as it is. The Chinese message text stays unchanged.

I considered keeping the old methods as aliases and migrating slowly. The simpler route is to convert every call site in one sweep. Then the compiler tells me whether any caller was missed, provided the old names go away. I still need to check that the Logger class actually provides e(String, String, Throwable) and d(String, String), and how its e handles a null message. Several other callers pass e.getLocalizedMessage(), which can be null, so I should also confirm that e accepts one. The messages in this file are all literals, so that case does not come up here. I also need to decide whether exception, logException, error and debug are removed or deprecated. If they stay, stray callers elsewhere will keep compiling silently, so a project-wide search for those names is needed before I call the migration done.

There is one semantic point to check. If Logger.exception did more than Logger.e, for example reporting to a crash service, the rename would quietly drop that. I need to look at the Logger implementation to confirm that e covers whatever exception used to do, or decide explicitly that the difference is acceptable.

Testing is mostly a matter of compiling and searching the whole project for the old method names. A unit test on Logger should pin down that e forwards the tag, message and throwable, and that d forwards the tag and message, to the underlying sink. The helper's fallback paths could be exercised with a context whose package manager throws NameNotFoundException. The test would check that openAppDetailsSettings is still reached and that exactly one error-level entry is written with the expected tag.